Several click listeners store the item waiting for a picker result under the field name `pendingItem`. The shared holder now calls that field `editingItem`, alongside other renames such as `EntityValue` becoming `ItemValue`. These listeners need to follow the new names so the project compiles and each picker result still finds its item.

This listener handles colleague selection. When the PC code is 200 and single select is allowed, it stores the tapped item on `owner.pendingItem` and starts `ColleagueSelect` with `list_type` 4 under request 7. The multi-select branch stores the item the same way before launching. The result handler probably reads this field back to find which item the returned selection belongs to.

The holder field is being renamed to `editingItem`, so the references to `pendingItem` will no longer compile. I only change the field name in both branches. The condition order stays as it is (single select is checked before multi), and so do the intents and the empty-users handling. The sibling listeners (SelectItemClickListener, EntityColleagueSelectClickListener, MultiSelectClick, SingleSelectClick) need the same rename, and every place that reads the field needs checking. A test should confirm that after a request 7 or 2 result returns, the value lands on the item that was tapped.